Every caller of GsonTool.json2Bean, including the voice-room coin exchange, has to cast the result by hand to the NetJsonBean type it just described with a TypeToken. The casts are noise and raise unchecked warnings. The result should come back already typed, with the same behaviour.

Right now the exchangeVoiceRoomCoin success callback in ExchangeVoiceFragment parses the response with json2Bean and a TypeToken for NetJsonBean<VoiceRoomBean>, then casts the result to that same type. Many other callbacks do the same. The cast exists only because the helper's declared return type does not carry the target type, so each call site repeats information the TypeToken already holds. I plan to let json2Bean infer its return type from the assignment target, probably as a generic method. Then the explicit casts become redundant and can go everywhere, not just here. A per-site @SuppressWarnings would only hide the noise.

Erasure means the runtime behaviour stays the same. The unchecked conversion just moves inside the helper, and bean.isSuccess() and the rest of this callback run as before. Some call sites are worth a second look. Sites that assign to a raw NetJsonBean should still compile with the cast gone, and so should sites that cast to raw and then assign to a parameterized variable, but each needs checking. A test should confirm that a successful exchange response still parses to a NetJsonBean whose isSuccess() is true and whose data is a VoiceRoomBean.